The main-process check is implemented in more than one place. NetworkReceiver calls it as an extension function on Context, while MainApplication goes through ProcessUtils. Both should rely on one shared helper, so the rule that decides which process drives DataModel and toasts cannot drift between components.

Today NetworkReceiver's onReceive returns early unless context.isMainProcess() is true. That is a top-level extension imported from the unnamed package. MainApplication.onCreate makes the same decision through ProcessUtils.isMainProcess(this). The other process-aware code is moving to NetworkUtils.isMainProcess(context), so the receiver should call that too. Then it makes the same main-or-secondary decision as the application class. Secondary processes never set mInstance, so whatever the receiver drives from here, DataModel and the toasts, should run only where onCreate fully initialised things.

The guard keeps its meaning: a null context still returns first, any non-main process still returns, and the connectivity logic after it is unchanged. I only swap the import and the call. I also need to check that the old extension has no remaining callers before it goes away. A test should pin down the split: in a secondary process onReceive does nothing, and in the main process it still reaches the connectivity check, even when the "networkInfo" extra is missing.